The two-factor and mobile-approval data source is hard to follow. Its method names mix several vocabularies (resendMobileAuthVerificationCode, resendEmailAuthVerificationCode, getLandingPageTexts, getCanChangeMobilePhone, discard/approveUserApprovement). The service calls behind them use a different naming style again. The per-user send-code call names its two nullable arguments userToken and approvementData, yet the send-code use case calls them email and signCode. I want one consistent naming across the data source contract, its remote implementation, the service declarations it uses and the send-code use case. Every request must still reach the same endpoint with the same arguments in the same order.

Today the remote data source implements the data source interface with one method per endpoint. Each method except verifyApprovement builds a local ApiCallback around the caller's BaseCallback, named baseCallback or listener depending on the method, and enqueues the call with it. The wrapping is fine and stays one fresh ApiCallback per request. The local variables add nothing, though, so I will build the wrapper inline in the enqueue call. The interface file also imports ApiCallback and ApiServices without using them, so those imports go.

The real problem is the names. The email resend and the mobile-send-for-type calls sit under names that do not describe them. The same holds for the prompt-text fetch, the countdown fetch, the change-phone check and the logout/login redirections. On the service side, postTwoFactorVerifyCode, postTwoFactorSendCode, postTwoFactorSendEmailCode, postUserTwoFactorVerifyCode and postSendMobileCode follow no pattern. I will rename the service methods to a verb-first form: postVerifyTwoFactorCode, postSendTwoFactorMobileCode, postSendTwoFactorEmailCode, postVerifyTwoFactorCodeForUser and postSendTwoFactorCodeForUser. The data source methods move to the approvement vocabulary, and the interface and the remote class carry the same names. Some calls read oddly: getUserApprovement hits putRemoveTwoFactorSession, which is a write, and validateUserToken hits putRevertTwoFactorSession. I keep those names and keep their doc comments, because renaming them would widen the change without a clear gain.

The per-user send-code method is the one with a real signature question. Its arguments were userToken and approvementData, both nullable. The use case above it called them email and signCode and typed them non-null. Both are actually route types. I will name them currentRouteType and nextRouteType everywhere and make them nullable in the use case too. I expect Retrofit to omit a null query parameter, so a missing route simply is not sent. I will say so in the doc comments here and on verifyApprovementCode, whose nullable userToken also goes out as the route query. The use case callback's response becomes nullable as well, since a reply may have no body to parse. Whoever implements that callback probably needs a null check, and that still needs a look.

One risk is that I reuse the name updateUserApprovement. It used to take type and route and call the type-based mobile send. It will now take a user id and two route types. The parameter counts differ, so any caller still written against the old shape fails to compile rather than silently hitting the other endpoint. Even so, I will walk each call site by hand rather than rely on the compiler. Two renamed methods keep the same (type, route, callback) shape: fetchApprovementRoute and sendApprovementRoute. Swapping them would compile, so I will check their mapping to the mobile send and email send endpoints carefully.

Beyond these files, the ApiServices declarations need the new method names. The repository or other layers that call the data source need the renamed methods. The send-code use case implementation and its presenters need the new parameter names and nullability. The use case interface and the data source interface are the contracts to update first.

A test should pin down the mapping. For each data source method, a mocked ApiServices should receive exactly the expected service method with the arguments in the same order. The ApiCallback handed to enqueue should forward success and error to the caller's callback. For the per-user send and verify calls, null route types and a null token should reach the service as null, not as empty strings.